The door open and lock actions in the long-rent screens pass bare numbers, 1 and 2, as the bluetooth task ids. A reader cannot tell which number unlocks and which locks without hunting through the controller, and a swap would go unnoticed. The calls should name the open and close tasks so their intent is clear.

Today OldLongRentActivity calls bluetoothHelper.getController().executeTask with a literal 1 inside the unlock handler and a literal 2 inside lockCarDoor. Only nearby comments ("task 1: open the door", "task 2: lock the door") explain those numbers. SLRentOrderDetailActivity has the same pattern. The meaning of these ids belongs to the bluetooth controller. I will use the named constants on WZCBluetoothController, TASK_OPEN and TASK_CLOSE, and import that class into both activities. Declaring local constants in each activity would duplicate the mapping and could drift.

Before the swap, I still need to confirm that TASK_OPEN equals 1 and TASK_CLOSE equals 2. Without that check, this cleanup could change which command is sent. I also want to look at whether getController() can hand back a controller other than WZCBluetoothController. If it can, its ids might differ, and the constants would only match the current implementation. The surrounding flow stays as it is: the isConnected check and the TaskListener callbacks. A test should check that the unlock and lock clicks send the same task ids as before, 1 and 2.